The player's favourite-icon coroutines, and their sibling coroutine classes, load drawables through cryptic Glide helper calls. They also implement a raw Function2. That makes the code hard to read and maintain. They should use Glide's public API and a parameterised Function2, with unchanged behaviour.

Right now FavouriteColorSetter loads ic_favourite through an unclear chain on com.bumptech.glide.b_2: b(context).g(context).k(...).C(binding.favouriteIcon). That chain probably does a request-manager lookup, then a load, then an into. It gives no hint of what it does. The class also implements a raw Function2. I want to replace the chain with Glide.with(context).load(new Integer(R.drawable.ic_favourite)).into(favouriteIcon). I keep the context null check exactly as it is, so a detached fragment still skips the load. The tint call after the load stays as it is, still using fragment.themeStyle.getIconColor().

The same pattern appears in FavouriteIconSetter, FavouriteIconCoroutine and FavouriteIconFragmentCoroutine. Other coroutines have raw Function2 too. Scope helpers like vg.a_2.s and d_2.z are also unclear, so I convert those alongside. Typing the interface as Function2<Object, Object, Object> keeps the existing invoke signature compatible. A test should check that the right drawable and tint end up on favouriteIcon, and that nothing loads when the context is null.